The fragment injector factories, WishListFragmentSubcomponentFactory among them, implement an interface with unclear names, sj.a_2.a_3 with a method a(Object) returning sj.a_2. They should implement Dagger's AndroidInjector.Factory with create(Object) returning AndroidInjector, so the injection code is readable and the intent is clear.

Today WishListFragmentSubcomponentFactory holds an AppComponent and a FragmentInjectorRegistry2. Its override a(Object) casts the argument to WishListFragment, rejects null through Objects.requireNonNull, and returns a new WishListMembersInjector built from those two fields. The behaviour is sound. The problem is that the contract it fulfils is called sj.a_2.a_3. That is clearly the shape of a Dagger Android injector factory: it takes an instance and hands back a members injector. I want the class to say so directly, as dagger.android.AndroidInjector.Factory with create returning AndroidInjector. The body stays the same.

A local rename alone would break things. The same sj.a_2.a_3 type sits under the other fragment factories, such as the ones for SellerList, TicketList and FAQList, and they all have to move together. Any code that calls .a(...) on these factories, and WishListMembersInjector itself, which probably implements sj.a_2, also needs a look so the types still line up. For a test, I would check that create on a WishListFragment returns a fresh injector on every call, that null raises NullPointerException, and that any other type raises ClassCastException.